The image-album query helpers are named getUsersContainingString, but they return the stored items of the album at a given index, not users matching a string. The name misleads anyone reading callers in the album and editing screens. The helpers should be renamed to say what they do, with behavior unchanged.

Right now OpenImageUtils and RoomImageUtils each expose a static getUsersContainingString(context, int, callback) that runs on databaseExecutor and delivers the items for one album index. In OpenImageUtils the int parameter is even called searchString and is turned into a LIKE pattern, even though the doc comment says 3 matches neither 13 nor 30. The DAO methods behind it carry the same user-oriented names, getUsersContainingString and deleteUserById. These probably come from a template about users and never got updated. RoomImageUtils's DAO already has getItemsByPosintion, so I'm using that name everywhere. I'm keeping the existing "posintion" spelling, because the column and the other code use it.

This is a pure rename. The query text, the String.valueOf conversion and the callback threading stay as they are. Every caller has to be updated: this editing activity, the album lists, the cover loaders and the refresh paths. Any users of deleteUserById also still need a look. The test that matters is that the project compiles and that querying index 3 still returns only that album's rows.